If /dev/ttyHSL1 cannot be opened once, BtPort still records that failed instance as the shared link and counts it. Every later command then reuses a dead port instead of opening the device again. A failed open should leave nothing behind, so the next command opens the link fresh.

Today the first BtPort open goes through SerialPort and only logs an InvalidParameterException. It then stores itself in mBtPort and raises mUseCount whether or not the device actually opened. Later BtPort instances join that stored instance, so one missing device poisons every command that follows. close() also decrements the count even for an instance that never opened. I plan to check getFileDesriptor() after the open attempt: when it is null, return before storing or counting. close() should return 0 at once for an instance with no descriptor. I prefer this to catching more exceptions, because the descriptor is the direct sign of success. BtExtPort has the same pattern in both open variants, and its baud-rate open looks like it never stores mBtExtPort at all, so that path needs the same fix.

The test in TerminalSystemTest uses a TerminalStandIn helper that moves the /dev/ttyHSL1 link aside while a BtPort opens. It should pin down two things. First, BtUtils.getFWVersion then succeeds and returns "FW 2.3.4", which shows the next command opens the link itself. Second, closing the failed port returns 0 without upsetting the count.